The days grid in the schedule calendar paints its out-of-month placeholder cells with a raw hex colour literal. As part of removing magic numbers across the app, that light grey should be spelled with a readable framework name. The colour shown must stay the same.

In `DaysRecyclerViewAdapter`, the else branch handles placeholder cells that fall outside the month. It sets `mainPanel`'s background to 0xFFCCCCCC, clears `tvDayNumber`, and hides `ivWorkDay` and `ivAttendState`. The hex value gives a reader no hint of intent. Android's `Color.LTGRAY` is the same opaque 0xFFCCCCCC, so using it changes nothing on screen and makes the code say "light grey". The file needs an `android.graphics.Color` import.

The adapter already has a `Context`, so I could move the grey into a colour resource and read it through the context. That adds a resource and a lookup for one placeholder shade, though. The framework constant also matches the rest of this sweep, where day-of-week cases become `Calendar.SUNDAY` and friends, and API checks use `Build.VERSION_CODES.M`. The day-number, work-day and attend-state handling stays exactly as it is. A test should check that a placeholder cell's background is still 0xFFCCCCCC, its day text is empty, and both icons are `GONE`.